The waveform view has several explicit numeric casts that do nothing: each value is already widened automatically by the expression or assignment it sits in. They clutter the trim-marker and bar-drawing arithmetic, probably trigger "redundant cast" inspection warnings, and make readers wonder whether a conversion matters. Please tidy them up with no change to how the waveform draws or how the selected start time is computed.

Five casts look redundant. In the trim-marker update, usableWidth is cast to float and assigned straight to a float local, so implicit widening already happens. In the level-normalising loop, smoothedLevels[i] is cast to double before being multiplied by yScaler. In getSelectedStartTime, x is a double, so dividing (trimPosition - offset) by it is done in double anyway. The subtraction runs before the cast either way, so dropping the cast cannot change its result. In the drawing loop, loopCount is cast to float before being multiplied by barWidth. For each of these, Java's binary numeric promotion or assignment widening should give the same value without the cast, provided the other operand is floating point.

That condition is the one real check. I need to confirm the declared types of yScaler and barWidth. The comments and usage suggest they are double and float, but I haven't verified it. If barWidth were an int, removing the float cast would turn the product into integer arithmetic, which changes overflow and rounding. I'm keeping the grouping parentheses, because they document intent and are harmless. Nothing else needs to change. Existing tests around getSelectedStartTime and marker placement should pass unchanged. A useful pin is the case in the comment: duration 30000, usableWidth 1400 and lineFromStartTime 15000 should still give actionWidth 700 and trimPosition 800, and mapping back should return 15000.